The edit panels and dialogs take their shared layout insets (insets_2_2_2_2, insets_5_5_2_5, insets_0_0_0_0 and the rest) from a class named only `d` in the `c8e.gr` package. At each call site that name says nothing about what it holds. Someone reading or changing the GridBag layout code can't tell where the spacing values come from. The shared spacing constants should live under a clear, descriptive home in the application's common code. Every panel should use them from there, with no change to the on-screen layout.

Right now ViewColumnsEditPanel imports c8e.gr.d and uses its static Insets fields in six places. It passes d.insets_2_2_2_2 as the margin for buttonNewColumn and buttonDeleteColumn. It passes d.insets_5_5_2_5, d.insets_5_2_2_5 and d.insets_5_5_5_5 as the insets in the GridBagConstraints2 for jLabelColumns, the two buttons and columnsPanel. The values work, but the single-letter class name makes every one of these calls hard to read. The same pattern repeats across many panels: ViewEditPanel, DataPanel, NewPublisherPanel, TriggerOptionsEditPanel and probably others.

I'm moving to a named holder, app.common.LayoutConstants, and keeping the field names exactly as they are. Each file then needs only its import swapped and the `d.` qualifier changed to `LayoutConstants.`. That keeps the edit mechanical and easy to review. I could instead rename the fields to something more semantic, or make each panel build its own Insets. Either would touch far more lines and risk changing spacing by accident. The insets_a_b_c_d naming already describes the values well enough.

The new class must expose every field these panels read, with the same values, at least insets_0_0_0_0, insets_2_2_2_2, insets_2_5_2_5, insets_5_2_2_5, insets_5_5_2_2, insets_5_5_2_5 and insets_5_5_5_5. I still need to check whether c8e.gr.d holds anything besides these insets. If it does and other callers still use it, it has to stay for now. Files such as ViewEditPanel also import c8e.gr.e for strings like STR_SCHEMA_COLON. Those imports stay, so only the `d` import goes. I also need to search the whole project for remaining `d.insets_` uses so none is left pointing at the old class. The insets are probably shared static instances. Nothing in these panels appears to mutate them, and I'll confirm that during the search.

The compiler is the main check, since any missed reference or missing field fails the build. Beyond that, a test should assert that each LayoutConstants field has the expected top, left, bottom and right values. A quick visual pass over the column editor, view editor, data panel and publisher dialog should confirm the spacing is unchanged.